The auto-translate-on extension for ChattingViewModel does not compile, because the enabler object is handed to withContext on the IO dispatcher where a suspend block is expected. It needs to build again while keeping its behaviour: run the enabling work on IO, then mark the chat active.

Right now autoTranslateOn builds an AutoTranslationEnabler from chatRepository, a null argument and chatTargetId, and passes it straight to withContext(Dispatchers.IO, c). The compiler does not accept that object as a suspend CoroutineScope.() -> T block, so the call cannot resolve. The object is probably meant to be run as such a block anyway. The smallest fix that keeps the call shape is an explicit cast to suspend CoroutineScope.() -> Any?, with the unchecked-cast warning suppressed. I use Any? because the result is ignored here. Rewriting the enabler as a plain suspend function would be cleaner, but it touches more code than a build fix should. I need to check that the class really implements the suspend function shape at runtime, or the cast fails when the function runs.

The same pattern needs the same cast in autoTranslateOff and saveVideo. saveVideo casts to Boolean because it branches on the result. The getServerOnOffSet callers also move to ChattingModel. A test should check that isActive becomes true only after the IO call returns, and that translation is not awaited.